The quote-creation screen's code carries a lot of leftover clutter that makes it harder to read and maintain. There is an unused second scale-gesture detector field. The share path builds the same saved-file path twice. The three save-resolution branches assemble the timestamped "PictureQuotes" filename through throwaway temporary strings. The save-size dialog makes Double.isNaN calls whose results are never used. I'd like this cleaned up so the code says plainly what it does. Behaviour must not change: same filenames, same share conditions, same size labels.

Today the share helper in CreateQuoteActivity computes `getCreatedFolderPath(activity) + file` into a string `f3`, wraps it in a File `e2`, and then builds an identical File `e` right after. The condition `!AppUtils.showAds && e2.exists()` checks `e2`, while `e` is used further on. Both objects point at the same path, so I can drop `f3` and `e2` and test `e.exists()` without changing the meaning. There is also a field `scaleDetector2` next to `scaleDetector`. It looks unused, so I plan to remove it. Before I do, I need to search the whole file to confirm nothing reads or assigns it.

In the save routine, the normal, 1.5x and 2x branches each build the filename in a roundabout way. Each creates a timestamp string from `System.currentTimeMillis() / 1000L`, makes an empty string, and calls `concat("PictureQuotes" + timestamp)` on it. Concatenating onto an empty string returns the same content. So `"PictureQuotes" + System.currentTimeMillis() / 1000L` gives exactly the same text.

One detail needs care. In the direct expression, the division must happen before the string join. Java evaluates `/` before `+`, so the result is the seconds value, not the milliseconds followed by something odd. The `.jpg` suffix and the `isEditMode` override to `cropFileName` stay as they are.

I could pull the repeated filename logic into one helper shared by the three branches. That would be a bigger structural change, though, and the branches also differ in how they scale. For now I'm keeping each branch's shape and only making the expression direct, which makes the cleanup easy to verify line by line.

In the save-quote dialog, `Double.isNaN(d)` and `Double.isNaN(d2)` are called and their return values thrown away. `d` and `d2` come from casting the integer layout width and height to double, so the checks are pure no-ops. Removing them leaves the labels unchanged: `(int)(d * 1.5d)`, then "x", then the height computed the same way.

Nothing outside this file should need to change. If `scaleDetector2` turns out to be referenced somewhere, I'll remove that reference as well, or keep the field.

For verification, I'd check three things. First, a saved file in non-edit mode is still named "PictureQuotes" plus a seconds-based timestamp plus ".jpg". Second, edit mode still reuses `cropFileName`. Third, the 1.5x description still shows the truncated 1.5-times dimensions. For sharing, the ad-free path should still take the direct share intent only when the file exists at the created-folder path.